The date-range filter parameter in the washout and expiry paging code is misspelled as "dataRange" even though it holds a date range string and is passed on as dateRangeStr. It should be named dateRange everywhere so the code reads correctly and the misleading name does not spread.

WashoutRequestsDataSource takes a nullable String called dataRange and forwards it to apiService.fetchWashoutRequests as dateRangeStr. The service argument name shows the value is a date range, so "dataRange" is just a typo. The same misspelling runs through WashoutRepository.fetchWashoutRequests, ExpiryRepository.fetchAllExpiryRequests, its KDoc, and ExpiryRequestsDataSource. I'll rename the property to dateRange in every one of these places instead of only in the data source. Otherwise the repositories would keep passing a value named dataRange into a parameter named dateRange, which is confusing.

Behavior stays the same. The argument order and types don't change, the statusId mapping of 1 or 0 stays, and the Pager factories still construct sources in the same order. Because the Washout repository passes its argument positionally, only the names change. Callers that use named arguments like dataRange = would fail to compile, so I probably need to search the view models for those. No new test is needed beyond making sure the project compiles and the existing paging behavior is unchanged.